The generated-style binding classes, including the keyboard one, depend on a project-local helper package for their base interface and child-view lookups instead of the standard AndroidX view binding library. As a result they are not recognised as ordinary view bindings, so code written against that contract cannot accept them. The helpers are also inconsistent: some bindings call one lookup method and others call a differently named one. The keyboard binding and its siblings should implement the standard AndroidX view binding contract and use its child lookup. Optional and required views should behave exactly as they do today.

Today the keyboard binding implements `LayoutBinding` from the `unnamed` package and finds every child with `ViewFinder.findChild(id, rootView)`. The four row containers (`rowFirst` through `rowFourth`) are looked up directly by their R.id and may come back null. The delete key and the eleven digit and dot keys are required. For each one `id` is set first, then the view is looked up, and a null result breaks out of the `missingId` block, so the error names that view. The reservation binding uses a `ViewFinder.findChildById` method with the same argument order, so even within the helper the naming is not consistent.

The need is interoperability. Anything that takes the standard `ViewBinding` type, such as a generic base fragment, adapter or dialog helper, cannot accept these classes, because they implement a look-alike interface. Keeping a parallel helper also means two places define how a child lookup behaves. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes that duplication and gives every binding one lookup call.

I could keep `ViewFinder` and have it delegate to the library, or make `LayoutBinding` extend `ViewBinding`. Either would leave the local package in every import and keep the naming split alive. I would rather change the imports and calls directly in each binding. The one trap is argument order: the library takes the root first and the id second. Because one parameter is an `int` and the other a `View`, a call left in the old order fails to compile rather than silently misbehaving, which makes a mechanical swap fairly low-risk. Once the calls are swapped, the `unnamed` imports go.

I need to confirm two things about behaviour. First, `ViewBinding` requires a non-null `getRoot()`, and I still need to check that the existing root accessor has that exact signature and annotation. Second, the library lookup returns null when nothing matches, and it probably only searches descendants of a `ViewGroup` root, not the root itself. The keyboard binding's root is typed as a plain `View`. If `ViewFinder` also matched the root's own id, or handled a non-group root differently, the results could change, so its implementation needs a look before I rely on the swap being equivalent. The optional rows must stay nullable. The required keys must keep the "set `id`, look up, break on null" order, so the first missing key is still the one reported.

The same change has to land in the other binding classes, including the order, payment-method row and reservation ones, and in any binding not yet touched. The build needs the AndroidX view binding artifact on the classpath. It may already be there transitively, but I should declare it explicitly if it is not. Once no class imports from `unnamed`, that package can probably be removed, but only after I search the project for remaining references.

A test should inflate the keyboard layout and check three things: `bind` succeeds, the result is an instance of `ViewBinding`, and `getRoot()` returns the inflated view. With one row container removed, the matching field should be null and binding should still succeed. With a digit key removed, `bind` should throw, and the message should name that key's resource entry. With two keys removed, it should name whichever comes first in the lookup order. A similar check on one sibling binding, such as the payment-method row, would catch a missed argument swap or import.